When a view uses the drawable binding with a checked appearance and also a focused or selected appearance, the checked look does not show when the view is checked while also focused or selected. One of the other state drawables appears instead. A checkbox or toggle that has focus can therefore look unchecked. The checked appearance should take priority over the focused and selected appearances whenever the view is checked, so the visual state always matches the checked state. Behaviour when the view is not checked should stay the same.

The adapter builds a `StateListDrawable` called `states`. It adds one entry per state for which a drawable exists, either passed directly (`focusedDrawable`, `selectedDrawable`, `checkedDrawable` and so on) or built with `shape(...)` from the per-state attributes. Each added entry sets `anyState`. Right now the order is: focused first, then whatever entries sit between focused and selected, then selected, then checked, then checkable. A `StateListDrawable` uses the first entry whose state spec matches the view's current state. So a view that is checked and also focused matches the `state_focused` entry first, and the checked drawable is never reached. The same happens for a view that is checked and selected.

The fix is to register the checked entry first. It then wins over focused, selected and the other entries whenever the view is checked. The inputs for building `checked` stay exactly the same, as does the `state_checked` spec and the `anyState` bookkeeping, so the only change is the order. I considered giving the later entries more specific state specs instead, such as focused plus not-checked. That would touch every entry and make the specs harder to follow, while moving the checked entry expresses the intended priority directly. I keep the checkable entry after selected, where it is now.

Some edge cases. A view that is checked but has no checked drawable configured skips that entry, so it still falls through to focused or selected as before. A view that is not checked behaves exactly as before, because the relative order of the remaining entries does not change. Putting checked first also means it takes priority over whatever entries come between focused and selected. That is probably right for a checked control, but I still need to check what those entries are, pressed in particular, and whether press feedback on a checked view should win. Nothing outside this method depends on the order as far as I expect, though any code that reads back the state list by index would need a look.

A test should set up a checkable view with distinct checked and focused drawables, then make it both checked and focused. It should assert that the current drawable is the checked one. The same check should cover checked plus selected. It should also confirm that an unchecked, focused view still shows the focused drawable, and that `anyState` still leads to the state list being used when only a checked drawable is given.